The alphabetical index strip beside the singer list stacks its initials at their natural height with a little padding. With many initials the strip can fill unevenly or run past the column. The initials should instead share the column's height evenly, so every letter stays visible and tappable.

IndexLayoutManager is a LinearLayout. For each initial it builds a TextView, centres the text, sets a vertical padding of 4 top and bottom, and adds the view with MATCH_PARENT width and WRAP_CONTENT height. Each letter takes only as much room as its text needs. The strip's total height then depends on how many initials there are, not on the space the column has. A short list leaves a gap at the bottom, and a long one can overflow.

I'll give each child a height of 0 with a weight of 1, so the LinearLayout splits its height evenly among the initials. Tweaking the padding would still tie the height to the letter count, so I won't do that. The fixed padding goes away, because the weight now decides the spacing. This assumes the layout is vertical and has a bounded height, which I should probably confirm in the XML. The click handler, which calls scrollToPositionWithOffset, stays the same. A test should check that the initials read in order and that tapping one scrolls the list to that letter's first name.